The matchmaker screen test points the settings client straight at the local test server through its own setup. That differs from how the other screen tests, such as the charm test, configure networking, so it breaks when the settings request is meant to follow the shared services client. It also leaves the loaded base settings behind, where later tests can see them. The test should be configured like its siblings and clean up after itself.

Right now the setup resets the BaseSettingUtils singleton and calls RetrofitTemp.INSTANCE.setBaseUrl with a URL it builds by hand from AppServer.port() and VERSION_PREFIX. Nothing runs after each test. So the settings singleton the screen loads, and the server store's matchmaker_status, both stay set for whatever test runs next. The other tests configure networking a different way. DatingCharmTest initialises ApiClient with an ApiConfig built from AppServer.baseUrl() plus "v5_0/" and a FastJsonConverterFactory. The settings request (RetrofitTemp) probably now takes its base URL from that client, so setting it directly is both redundant and likely out of step with it. Other changes to RetrofitTemp and the server probably go along with this one.

I'll replace the direct setBaseUrl call with the same ApiClient.getInstance().init(...) the charm test uses. A comment will say the settings request follows that client. I'll also add an @After method that sets matchmaker_status back to 0 in the server store and nulls BaseSettingUtils' instance again. Each test then starts from the default of no matchmaker and with no cached settings. The @AfterClass teardown stays as it is. The test itself should still show that with status 1 the matchmaker screen displays the WeChat account held in the server's settings. This confirms that the settings request reaches the server through the shared client.